The member-picker screen for creating a group does not build cleanly any more. Its avatar loading goes through image-loader names that are unclear (a method called `a`, a listener type `a_2`, a failure type `b`), not the library's documented entry points. Its list code also assumes that `dateList` from the base index-list activity hands back contacts directly, which the base class probably no longer guarantees. The screen should compile and behave as before: the same letter headers, the same name-keyed selection and the same avatar fallback. The same cleanup is needed across the other contact-list screens.

Right now the activity loads each avatar with `imageLoader.a(...)` and passes an anonymous `com.g.a.b.f.a_2`. Its `onLoadingFailed` takes a parameter of type `b`, imported from `com.g.a.b.a.b`. It is unclear what these names refer to. The library in use is Universal Image Loader, and its public API is `displayImage`, `ImageLoadingListener` and `FailReason`. Another screen even imports `com.f.a.b.a.b`, which shows these short names are not stable to depend on. I'm moving every call site to the documented names. I'm keeping the same arguments: the avatar path, the target view, the default head image and the listener.

The second problem is typing. Several places treat `dateList.get(i)` as a `FreePpContactInfo`: the alpha indexer loop, the item click handler, the header check in the row binding and `setContactInfo`. That only compiles if the base class exposes a typed list. It probably now exposes a raw or more general list. I could push a generic parameter down into `BaseIndexListActivity`, but that touches every subclass and the other files in this change. Casting each access to `FreePpContactInfo` is local and matches what the sibling fragments do, so I'll cast here too. The risk is a `ClassCastException` if anything other than contacts ends up in `dateList`. As far as I can tell, this screen only ever fills it with contacts, but that is worth a look.

Behaviour has to stay the same. The header logic still compares against `" "` for position 0, so the first row always gets its letter. `alphaIndexer` still maps the first occurrence of each letter. Selection is still keyed by `contactName` in `namePhoneMap`, so contacts with the same name still share a checked state. The casts don't change any of that, and it is existing behaviour I'm not touching. For the failure parameter, I'll write the fully qualified `FailReason` type in the listener, alongside the new import.

Beyond this file, the same rewrite is needed in `DelTeamMemberFragment`, `SessionGroupDetailFragment`, `BaseMediaMeetingActivity`, `AddGroupMemberToTeamFragment` and any remaining screens. Each has the old import, an `imageLoader.a(...)` call and, where they extend the index-list bases, uncast `dateList` access. The enhanced for loop in the delete fragment needs its list cast as well. The remaining listener methods, such as the completion and cancel callbacks, must keep signatures that match `ImageLoadingListener`. `@Override` will flag any mismatch at compile time.

Testing should confirm three things. The project compiles. On this screen, letter headers appear only on the first row of each letter, and tapping a row toggles the name-keyed selection. A broken avatar URL still leaves the default head image in place rather than an empty view.